When a pass-through push message comes in through the Mi push receiver, the app shows nothing to the user. It should post a notification that shows the message text. Tapping it should open the launch page with the message's jump URL attached, so links like openpersonal still reach their destination.

PushCenter already hands local messages to listeners, and the existing test checks that a "local:hello" entry arrives. But nothing posts a user-visible notification for a pass-through message. What is missing is app-level wiring: at startup the app has to set up PushCenter with its own configuration, so pass-through content becomes a notification whose content intent opens the launch page. That intent carries the message text under AppConstants.NOTIFY_STRING_URL. The wiring belongs in the app's startup configuration, not hard-coded in PushCenter, because PushCenter is probably shared code that should not know about app activities. Where exactly startup does this still needs a look.

The test feeds MiPushReceiver's method `a` a MiPushMessage whose content is a bosszp URL, using the Robolectric application. It then reads the shadow NotificationManager. It pins exactly one notification, content text equal to the URL, and a saved PendingIntent whose extra under NOTIFY_STRING_URL equals the URL.